The TAF pie-drawing code is hard to read because several locals have names that say nothing or mislead. The rectangle bounding the colored ring has an unclear name. A float copy of the scale exists only to set one stroke width. The value returned by the flight-category color lookup is named as if it were an index, though it holds a color. I want these names to describe what they hold, so the drawing and color logic can be followed and changed safely. The rendered bitmap and the returned colors must stay exactly the same.

The bitmap routine in TAFModel builds a Rect centred on `center` that extends `sectorWidth` in each direction, and names it `tempnppts`. That rectangle is the bounds of the colored ring. The code builds a RectF from it for the ring itself. It then builds two black shadow ovals from the same bounds, one inset by `scale * 2` and one grown by `scale`. Nothing in the name `tempnppts` says any of this, and I can't tell what it was meant to abbreviate. `outsideRect` reads correctly at every place it is used. The rectangle is the outer bound of the colored oval, and the shadow ovals are offsets from it.

Next is `wu`, which is just `(float)scale`. Its only use is the stroke width of the black pie outline, and that outline is drawn only when `sweepAngle` is below 360 and not zero. `startAngle` and `sweepAngle` are declared next to it, but they don't depend on it. I can pass `scale` to `setStrokeWidth` directly and drop the local. One point needs checking first: `setStrokeWidth` takes a float. This only compiles unchanged if `scale` already converts to a float without a cast, as a float, an int or a long does. It is probably a float, given how it is used elsewhere in the method, but I'll confirm its declared type before dropping the cast. The outline width is then the same value as before, and the empty-pie and full-pie cases still skip the outline.

In `getColor`, the variable `colorIndex` is assigned `Color.WHITE`, `Color.BLUE`, `Color.RED`, or the opaque purple parsed from "#FF750075". These are ARGB color ints, not indexes into any table. Calling it `color` matches what the method returns. The switch keeps every branch as it is: VFR and the default give white, and the existing guard still returns white when the raw text or visibility is null. The comment about eight hex digits being read as ARGB still applies unchanged.

I considered going further, for example merging the duplicated shadow-oval construction into a helper, or folding the redundant VFR case into the default. I'm not doing that here. The goal is naming clarity with zero behavior change, and structural edits would make the cleanup harder to check. The same kind of renaming goes on elsewhere in the project: `poly2` and `options1` in the hurricane layer, `paintTrue` in the sensor model's `drawLine` and its javadoc, and the odd `++(i)` increment. Keeping each edit a pure rename keeps the whole sweep easy to review.

For tests, the key property is that nothing observable changes. A test should render a TAF bitmap for a partial sweep, a zero sweep and a full sweep, and compare pixels against the output before the rename. In particular, the black outline stroke should match `scale`, and both shadow ovals should sit at the same offsets. A separate check should confirm that `getColor` returns white, blue, red and the LIFR purple for the matching categories, and white when visibility is missing.